Plugin discovery can crash while parsing a plugin descriptor. A null uniqName attribute is trimmed without a null guard. Library file resolution also runs for plugins that declare no library and have the high type bit set whenever checks are not skipped. Discovery should stay robust and skip library lookup for such plugins.

When the parser reads the "uniqName" attribute, it already trims pi.uniqueName behind a null check. The very next statement trims it again with no check, so a null from getAttributeValue throws before the empty-name error is logged. The second trim adds nothing, so I drop it and let the existing TextUtils.isEmpty branch report the bad attribute.

The library block that maps bare names to "libfoo.so" is entered whenever skipChecks is false, even when libName is empty and bit 0x80000000 of pluginType is set. Inside, it calls pi.libName.startsWith right away, which throws on a null name. I make entry depend only on a non-empty libName or a clear high bit, not on skipChecks. The check that the library actually exists should probably live elsewhere rather than in this gate. One thing still needs a look: a plugin with the high bit clear and no libName still enters the block, so I should confirm that libName is always set or defaulted earlier for those types.

Tests should cover a descriptor with uniqName missing, which should log an error rather than throw. They should also cover a plugin with the high bit set, no libName and skipChecks false, where no library lookup should be attempted.